Many list, feed, holder and controller classes hold the PDF document controller through a type named `y0.a.a`. That name says nothing about what the object is, and parameter names disagree with each other. Each of these references should use the real, readable PDF document controller type. This lets readers and tools see what these classes depend on.

Right now FlowBlockListView keeps a field called `eventBus` whose type is `y0.a.a`. Its constructor takes a `pdfDocumentController` of that same unclear type and probably hands it on to the adapter. Across the project the same value appears under very different names, including `itemCache`, `recyclerAdapter`, `adapterHost` and `cache`. The opaque type name makes it hard to see that all of these are the PDF document controller. The fix I want is to change each declaration, here and in every subclass, adapter, holder and controller, to `app.pdf.PdfDocumentController`. I am not renaming the fields in this pass, so `eventBus` keeps its name. That keeps the change purely about types and leaves every caller's argument order alone.

Because the type is threaded through constructors and overrides, the change has to reach every user at once. That includes CategoryView, HomeFeedView, DataProviderView, and the `bindBlock` overrides in the holders. If any of them is left out, the build breaks or an `@Override` stops matching. I still need to check that `PdfDocumentController` provides whatever methods callers invoke on these references. The best test is a full compile, plus one run that opens a feed and a gallery.